The ModifyMsgReq message class, like its siblings DownMsg, MsgExt and StreamDownMsg, is full of explicit casts back to its own type. Every static parse and parseDelimited overload casts the result, and every Builder getter, setter and clear method casts `this.instance` before calling through. These casts add nothing. They make the class noisy to read and inconsistent with the cleaner style wanted across the message classes, and they draw redundant-cast warnings. Remove them so the code reads plainly, while the public API, return types and runtime behaviour stay exactly as they are.

Right now every static entry point on Appmessages$ModifyMsgReq wraps its call in a cast to Appmessages$ModifyMsgReq. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, each with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The nested Builder does the same thing. Every accessor and mutator for targetId, channelType and its int value, msgId, msgTime, msgSeqNo, msgContent and msgType casts `this.instance` to the message type before delegating. The mutators call copyOnWrite() first and then return this.

The casts look redundant because of how the generics line up. The class extends GeneratedMessageLite parameterized with itself. The static parse helpers on GeneratedMessageLite probably take the default instance as a type parameter T and return T. So passing DEFAULT_INSTANCE already gives back an Appmessages$ModifyMsgReq at compile time. On the Builder side, the `instance` field comes from GeneratedMessageLite.Builder and is probably declared with the MessageType parameter. That would make `this.instance` statically typed as this message already. I still need to confirm the Builder's extends clause really binds that parameter to Appmessages$ModifyMsgReq and is not a raw type. If it were raw, dropping the casts would break compilation. That is especially true for calls like setTargetId or clearMsgTime, which are probably non-public members of the message class that are only reachable from the nested Builder.

The other obvious route would be to leave the casts alone and suppress the warnings. That keeps the clutter, and it leaves this file out of line with DownMsg, MsgExt and StreamDownMsg, which are being cleaned the same way. Another route is to add typed helper methods on the Builder that return the message. That adds new surface area for no gain. Simply relying on the generic types is the smallest change and makes the calls say exactly what they do.

Behaviour should not move. Every method keeps the same signature and return type. The copyOnWrite() calls stay ahead of each mutation, and the builders keep returning this. Because of erasure, the compiler may still emit a checkcast where the generic return is assigned to the concrete type, so the runtime check is probably unchanged too. The parse methods still throw InvalidProtocolBufferException as declared, and I am not touching the parsing paths themselves. The one edge case I care about is overload resolution. Removing a cast around a call's result cannot change which overload of parseFrom gets chosen, since the arguments stay the same.

Outside this file, the same mechanical cleanup applies to the sibling message classes. They use the identical pattern of casting the GeneratedMessageLite parse results and `this.instance` in their Builders, and it is worth doing them together so the style stays uniform. I should also check that nothing else in the project leans on these casts, such as reflection or code that inspects these method bodies. That seems unlikely, but it is worth a quick search.

For tests, the first check is simply that everything compiles with no new warnings. Beyond that, a round-trip test should build a ModifyMsgReq through the Builder with every field set and serialize it. It should then parse it back through each parseFrom overload and parseDelimitedFrom, and assert that the fields match. A second check should exercise every clear method and confirm that each field returns to its default. It should also confirm that builders still return themselves, so chained calls keep working.